The chat screen still carries a "recognition loading" view that is shown while a voice recording is being recognised, along with the method that toggles it. That indicator is no longer wanted on the chat screen. It should be taken out of the layout, the generated binding and the activity, so the screen keeps only the header, message list, text and voice input rows and recording hint, with no leftover references.

ChatActivity exposes showTransLoadingView, which flips mViewDataBinding.llTransLoading between VISIBLE and GONE. The abstract ActivityChatBinding holds llTransLoading as a LinearLayout field and takes it as a constructor parameter. ActivityChatBindingImpl maps R.id.ll_trans_loading to slot 14 and tv_chat_name to slot 15 in sViewsWithIds. It calls mapBindings with 16 slots, with slot 0 as the root. Removing the view means dropping the method, the field and the constructor parameter. It also means fixing the Impl's slot table. That table has to stay dense: tv_chat_name moves to slot 14, the mapBindings count becomes 15, and the constructor passes (TextView) bindings[14] as the last argument. This matches the new super signature, which ends at tvTitle. Simply deleting the ll_trans_loading line would leave a gap at 14 and an oversized array, and the casts would then be off.

The comment in the static block and the class Javadoc of the binding also have to say fourteen ids and stop mentioning the loading view. The layout XML probably still defines ll_trans_loading and needs the same removal. Otherwise the regenerated binding would bring the field back. I still need to check for callers of showTransLoadingView elsewhere, such as recording or recognition callbacks, because they would stop compiling. A test should inflate the chat screen and check that tvTitle binds to the tv_chat_name TextView and that llRecord is still the LinearLayout at slot 13.